The excursions job tests cover category filtering but nothing else about filters. Nothing checks that a feature filter combined with only a start date gets an end at the close of that same day, that the "only favourites" option narrows the list the user sees, or that removing filters brings back the full list with no active filters and a cleared date. A regression in any of these would go unnoticed, so a test should cover narrowing the search and then clearing it again.

The test class already builds the view model against the test graph and checks category filtering through `ApplyFilter` and `awaitUntil`. I want a second scenario that goes through the rest of the filter path. The order is: log in a new user, mark excursion 4 as a favourite, apply a feature filter with a start date only, then turn on `bookmarkedActivities`, then send `RemoveFilters`. Marking the favourite means running `addFavorite.execute(4)` and collecting the flow. The test is not a coroutine test, so I wrap that call in `runBlocking`. That requires importing `runBlocking` and `collect`, and `DateTime` for building the date.

For the date I pick a fixed local time, Monday 1 June 2026 at 10:15. I then assert that `openUntil` equals the same day at 23:59:59. Using `withTime` on the same `DateTime` keeps the check independent of time zone. I also assert `numberOfFilters` is 1 after the feature plus date filter. That pins down how the filters are counted, and the exact rule is probably worth confirming in the view model. The expected titles (Mariazellerbahn, Stift Göttweig, Stift Melk) and the total of 13 depend on the fixture data, so I need to check them against what the graph serves. I sort the titles so the assertions don't depend on result order.

The favourites step checks that applying `bookmarkedActivities` on top of the current options leaves only Stift Göttweig, which is presumably excursion 4. My comment in the test says the flag is applied to the answer rather than sent. The result assertion pins down only the narrowed list, not how the request was made. After `RemoveFilters` I wait for 13 titles and assert zero filters and `openFrom` back to 0L. That confirms the reset clears the date and not just the selections.